The Tencent IM wrapper's SDK app ID is hard-coded as a placeholder zero, so IM initialization uses an invalid ID unless someone edits the source. It should take the real app ID from the same build-level setting that the v2 IM wrapper uses, so both stay consistent.

Right now ZKIMSDK declares SDK_APP_ID as a constant 0, and the comment says it is a placeholder that has to be replaced with the real value. An app ID of 0 is not a valid Tencent IM application, so whatever reads SDK_APP_ID probably fails to initialize or log in. ZKIMSDKv2 probably already reads its ID from BuildConfig.ZKIM_APP_ID, so the two wrappers can drift apart, and anyone changing the ID has to remember to edit source in two places.

I'll assign SDK_APP_ID from BuildConfig.ZKIM_APP_ID and import com.weldevel.wenhuaschool.BuildConfig. I'm doing this instead of pasting the literal ID into this file, so the value lives in one build setting. It stays a static final int. I still need to confirm that ZKIM_APP_ID is defined as an int field in the Gradle config for every build variant, or this file won't compile. A test or manual check should confirm that both wrappers report the same non-zero ID.